The floating-window service picks its window type using bare numbers: an SDK level of 19 and a raw window type of 2005. A reader has to know what these values mean. The code should state its intent directly, so the check and the fallback window type are clear at a glance and easy to maintain, with the same behaviour as today.

In FloatWindowService the window type is chosen from floatPermission and the SDK level. With the permission, or below API 19, params.type is TYPE_PHONE. Otherwise it is set to the literal 2005, and a comment explains that this is the toast window type. Nothing is broken. The problem is readability: the 19 and the 2005 only mean something if you know the platform tables, and the comment is doing the job a name should do. I'll compare against Build.VERSION_CODES.KITKAT and assign WindowManager.LayoutParams.TYPE_TOAST. These constants have the values 19 and 2005, so the branch behaves exactly as before, and the comment can get shorter.

I'm keeping the condition and its strict less-than as they are. The only choice is between literals and named constants. No other part of this method needs to change. A test would check that params.type is TYPE_PHONE when the permission is granted or the SDK is below KITKAT, and TYPE_TOAST otherwise.